The store item card picks its font sizes and its "free"/"get" price labels using a field whose name says it is a level index, when it is really the selected UI language. The code reads as a level-dependent rule, which is misleading. The card should read the language selection under a name that says so, without changing behaviour.

StoreItemCard reads GameState.levelIndex in five places. It skips resizing for indices 1 and 2. It applies 0.47 and 0.36 times FontScale.scale for index 7 and above. It also indexes Strings.freeLabels and Strings.getLabels with the same value. Every use is a per-language choice: a string table lookup or a script-size adjustment. So the name levelIndex is wrong, and a reader could think gameplay progress drives the layout. The fix is a rename to GameState.languageIndex. That reflects what the value means. A lookup helper would add indirection that the other widgets would not use.

The same rename has to happen everywhere the field is read: HintPanel, LabeledButton, Button, OptionMenu and probably other callers. Those files are being updated alongside this one, along with the lightFont and sounds renames there. The comment saying "Levels 1 and 2" should probably be updated too. Behaviour stays identical. A test should confirm that the label and font size still depend on the index exactly as before. That means index 1 or 2 keeps the defaults, index 7 or above scales, and a count over FileStore.getLimit() without ignoreLimit shows the get label.